Several names in the widget and wallpaper code are misleading. In WallpaperUtil, the captured wallpaper bitmap is called mDownloadedBitmap, although nothing is downloaded and it is not a field. The brightness check also keeps a throwaway string local just to log the color. Clear, accurate names are wanted so the code reads honestly, with no change in behaviour.

Right now captureWallpaper builds a bitmap at the display's width and height, wraps it in a Canvas, and draws the wallpaper drawable onto it if one exists. Without a drawable it returns a transparent bitmap. The local holding that bitmap is named mDownloadedBitmap. The m prefix suggests a member field and "Downloaded" suggests a network fetch, and neither is true. I'm renaming it to wallpaper, which says what it holds, and using that name in the Canvas constructor and the return. In the brightness check, clrS exists only to feed Log.i. Building the string inline in the log call removes a cryptic name without changing what gets logged.

This belongs with a broader naming cleanup: the widget preference accessors becoming saveContactId/loadContactId and saveContactName/loadContactName, renames of unclear parameters and locals elsewhere, and a MATCH_PARENT literal replacing -1. In this file nothing observable changes. The same color is logged under the "color" tag, and the same bitmap is returned. A test only needs to confirm that isBrightColor and captureWallpaper still behave as before and that the code compiles. Callers of the renamed WidgetPreferences methods still need a sweep.